The code-match loop in RoiContrastMapper compares index codes with a project-local null-safe equality helper. Other classes are moving off such helpers to the standard Kotlin runtime equivalents. This one should match them, with exactly the same matching behaviour, so equality checks are handled the same way everywhere.

For each item, RoiContrastMapper walks the item's rates with a do/while loop. It advances until a rate's getCode() equals next2.code, and that equality test currently goes through UntypedDecoder.equalsNullSafe. The rest of this class already depends on the Kotlin runtime (Function2, Continuation, Unit, ResultKt). Related classes such as RoiCompareLambda, ActionDispatcher14 and FundDetail are switching the same null-safe comparison to Intrinsics.areEqual. So the plan is to import kotlin.jvm.internal.Intrinsics and call areEqual here too, not to keep a local helper alongside it.

The semantics must stay identical. Two nulls count as equal, one null counts as unequal, and otherwise equals decides. A missing code then still matches or misses exactly as before. The loop's exit and the later null-rate handling stay unchanged. A test should pin down that a rate with a matching code is picked, that a non-matching list yields a null rate, and the null-code cases. Remaining callers of equalsNullSafe probably still need a look.